The tournaments main screen still sets its premium/profile icon through the old image helpers, loadImageWithXml with a drawableRes argument and setDrawableRes. Other screens have moved to a single set of image extensions. This screen should use that same set, so that it stays consistent and no longer depends on helpers that are being phased out. The icon should look and behave as it does today.

In TournamentsMainFragment, the icon setup does two things. For a non-blank premiumIcon, it adds 12dp of padding and loads the URL with loadImageWithXml, passing CommonDrawables.profilePlaceholder as drawableRes. For a blank one, it clears the padding and calls setDrawableRes with the same placeholder. Other fragments are being moved to loadImage(url, placeholder) and setImageRes. Examples are the feed toolbar and the tournaments group screen, which drop setPlaceholder and setTintColor. This screen should follow the same pattern rather than keep its own helpers alive.

I only swap the imports and the calls. loadImage takes url and placeholder. setImageRes takes the drawable res. The padding logic and the isNotBlank branch stay exactly as they are. I should probably check that loadImage shows the placeholder while loading and on error, the way loadImageWithXml did. I should also check that setImageRes doesn't tint or scale the drawable in a different way. Once no other caller needs the old helpers, they can probably go. A check should confirm that a blank icon shows the profile placeholder with zero padding, and that a URL loads with 12dp padding.